The game service class has small bits of clutter that make it harder to read. One bounds check subtracts 0.0F for no reason. Float values go through boxing just to be truncated to ints. Local variables are used once and then thrown away. I'd like this tidied so the logic reads plainly, with no change at all to bead selection, scoring or total-score updates.

Right now getSelectedBead rejects y when it falls below 0.0F or above the board image height minus 0.0F. That subtraction does nothing, so I can drop it without moving the bound. The column and row indices come from Float.valueOf(...).intValue() on x / gridWidth and y / gridHeight. A plain (int) cast truncates toward zero the same way and skips the boxing. The column clamp and the null result for an out-of-range row stay as they are. In the line-check code, temp only holds linkPoints.size() for a single multiplication, so I can inline it. getPerScore builds newTaskScore only to pass it straight to setTotalScore, so that call can take the sum directly.

I'm keeping everything else where it is, including the comments that describe current behaviour. getPerScore still adds perScore to the total on every call while perScore is positive. That's a separate concern and not part of a cleanup. Related tidying elsewhere, like unused locals in SettingDB and FileUtil and single-use locals in main and Welcome, is independent. A test should check that getSelectedBead returns the same bead for points inside cells and on cell edges, and null for y below zero or above the image height. It should also check that the score for one line of five is still 10 and for two crossing lines is still 36.